The notification row view is hard to read and maintain. It refers to colours and icons by raw integer resource IDs, which give no hint of what they are, and those numbers can shift between builds and quietly point at the wrong resource. The date picker reads the current calendar through bare field numbers. The public method that registers the row's listener has a name that suggests a checked-change handler, yet it takes the whole notification listener. The behaviour should stay exactly the same, but the code should state its intent plainly, and the one caller should keep working.

Today NotificationRowView picks its visuals with bare integers. The toggle's "off" tint comes from ContextCompat.getColor with 2131100462. The muted bell uses getDrawable(2131231422), tinted with getColor(2131100461). The unmuted bell uses getDrawable(2131231423), tinted with AppUtils.colorPrimary. These numbers appear in render(), in the disabled branch that handles parent and tertiary rows, in the mute click handler, and in the checked-change handler. Nothing at any of these sites says which is an "off" switch colour and which is a "notifications off" icon. Generated IDs are also not stable across resource changes, so keeping them as literals is fragile.

The fix is to refer to each resource through the generated R class. That means importing com.valtevel.woworker.R and using R.color.switch_off, R.color.notification_muted, R.drawable.ic_notifications_off and R.drawable.ic_notifications_on. I match each name to how the value is used: the colour passed to setSwitchState(false, ...) and tintCompoundButton for an unchecked toggle is switch_off, and the tint paired with the off bell is notification_muted. I also need to confirm these resource names exist in the project's res folders with those exact names. If one is spelled differently, the build breaks instead of silently changing behaviour, which is the outcome I want. I prefer named references over keeping numeric constants in the class, because a local constant would still hard-code a value the build owns.

Two smaller cleanups fit the same goal. showDatePicker passes calendar.get(1), get(2) and get(5). Those correspond to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I use the named constants and the values stay identical. In inflateLayout, getSystemService(LayoutInflater.class) is already generic and returns a LayoutInflater, so the cast is redundant and I drop it. The result is the same.

The public setter setOnCheckedChanged stores a NotificationChangeListener. That listener also receives onMuteRequested and onDisabledRowClicked, not only toggle events, so the name misleads. I rename it to setNotificationChangeListener. That is an API change, and NotificationsActivity calls row.setOnCheckedChanged(this) while it builds rows, so that call site has to change with it. I should search for any other callers before renaming. In the same spirit, the listener interface's last parameter is called panel, and the view passes its notification there. Renaming that parameter to notification keeps the interface honest, and since it is only a parameter name it is source-compatible for implementers.

I leave the rest of the logic untouched. That covers the disabled check on primary or tertiary, the muted check across the three levels, the muted toggling between 0 and 1, and the listener calls. The StringDecoder lookups in showOptionsDialog also stay as they are. The deprecated getResources().getDrawable and getColor calls remain. Switching them to ContextCompat would be reasonable, but it is a separate change, and I want this one to be behaviour-neutral.

For testing, the useful assertions are visual and cheap. For a row with disabled == 0 and muted == 0, the mute icon should be the "on" drawable tinted with colorPrimary. For a muted row it should be the "off" drawable tinted with the muted colour, and a click should flip it to the "on" drawable. For a disabled row, the toggle should be tinted with the switch-off colour and the icon should be INVISIBLE. A test should also check that the date picker opens on today's year, month and day. Finally, NotificationsActivity should still receive callbacks after registering through the renamed setter.